The HTTP helper class that runs requests in the background leaves streams open. Readers over connection input streams are never closed. The bitmap download never closes its stream. The image-to-file download closes its streams only when everything succeeds, so a read or write failure leaks both the connection stream and the file stream. The app makes many such requests over its lifetime, so these leaks pile up file descriptors and connection resources. Every stream should be released on every path, success or exception, with no change to what callers get back.

In this class, the two text-fetching paths check for HTTP_OK, wrap con.getInputStream() in a BufferedReader, and append each readLine result to a StringBuilder. They never close the reader. The bitmap loader passes conn.getInputStream() straight to BitmapFactory.decodeStream and returns the result, and that stream is never closed either. The file-saving loader opens the connection stream and a FileOutputStream from lib.activity.openFileOutput, then copies with a 1024-byte buffer. It closes both streams only after the loop finishes. The existing comment already says an exception skips the close calls. Every one of these methods catches Exception, prints the stack, and falls through, so a failure mid-read leaks both streams.

The cause is the same in every case: resource lifetime is tied to the happy path, or not handled at all. I could add finally blocks with null checks and nested try/catch around each close. That is verbose and easy to get wrong when two streams are involved. A plain finally that closes fos and then is would skip closing is if fos.close() throws. try-with-resources solves this. It closes resources in reverse order even when one close throws, and it attaches close failures as suppressed exceptions. Java 7 language level is needed for it, and I should check that the build config allows it.

For the text paths, I put only the BufferedReader in the resource clause. Closing it closes the InputStreamReader and the underlying connection stream. The StringBuilder stays outside, and result = sb.toString() stays after the block, so the return values are unchanged. The existing behaviour of readLine dropping line breaks stays as it is, since that is not this task. In the bitmap method I return from inside the try. The stream is closed after decodeStream has fully consumed it, so the returned Bitmap is unaffected. In the file method, both resources go in one declaration. If openFileOutput throws, the already-opened input stream is still closed. After the block the method returns true as before, and the catch still yields the failure result.

Outside this file, other small leaks and lifetime issues are being tidied in the same change, such as the AppConfig context and the MAC-reading file streams. They are independent of this one.

A test should cover the failure paths. Use a fake connection whose stream throws partway through a read, and assert that the stream and the file output stream were closed and that the method returns its failure value. For a successful fetch, assert that the body text and the written file bytes are identical to before, and that close was called exactly once on each stream.